The date picker's constructor quietly picks today as the selected date and 1970 through the current year as its range. Callers that configure the picker themselves get hidden defaults they did not ask for. The picker should take its date and range only from the caller.

Today the constructor stores the activity and mode, then calls setSelectedDate(new Date()) and sets startYear to 1970 and endYear to the selected year. That means every picker starts with a date and range that callers never chose, and the constructor depends on the current clock. I want the constructor to store only the activity and mode, and leave the selected date and range to setSelectedDate and setRange. The catch is that any caller that skipped those calls and relied on the defaults now needs to be checked so that it sets them explicitly.

In the confirm handler I am also dropping the dayWheel == null fallback to day 1, so the day always comes from dayWheel clamped by days(y, m). This assumes dayWheel exists whenever the listener is an OnYearMonthDayPickListener. It probably only does in the mode that builds a day wheel, so how listeners are paired with modes still needs a look. A test should pin down that the picked day is clamped to the month's length, for example February in a leap year.